InfoPanelBinding, the binding base for the asset-transaction info panel, inherits from the unclear m2.e_2 type and takes an m2.c_2 component in its constructor. Both should be the standard AndroidX data-binding types, matching the other binding bases in app.ui.binding, so the class reads clearly and fits the library's generated code.

InfoPanelBinding extends m2.e_2 and its constructor takes an m2.c_2, passing it, the root view and 0 to super. The names say nothing about their roles. From that constructor shape they probably correspond to AndroidX's ViewDataBinding and DataBindingComponent. The sibling bases I'm changing at the same time (ImageTextBindingBase, StockToolsTileBindingBase, ItemSummaryBinding2, ConditionBinding and others) make the same swap. I'll point this class straight at androidx.databinding.ViewDataBinding and DataBindingComponent rather than keep a separate intermediate layer, and import both.

The super call with 0 stays as it is. The fields icon, label1 through label4 and viewModel stay as they are.

Anything that constructs this class with an m2.c_2, or relies on members of m2.e_2, still needs a look. The concrete subclass is the likely place. Whether m2.e_2 can be removed afterwards also needs checking.

A compile of the module pins this down. A test should also confirm that inflating the info panel still binds an AssetTransaction into the views.